The ad setup in each topic screen's onCreate, starting with Introduction, holds every AdRequest in a local variable that is used only once. The names don't match across screens and add noise. The code should read more cleanly, and ads must load exactly as they do now.

In Introduction.onCreate I build an AdRequest into `ad_request` and pass it straight to `interstitial_introduction.loadAd`. I then build a second request into `adRequest_introduction` only to hand it to `AdView_introduction.loadAd`. Neither local is used again. The naming differs between the two, and the same pattern repeats in Challenges, Technology, Advancement, Application, Architecture, Future_scope, Time_period_requirement and Advantages_Disadvantages. Building each request inline at the `loadAd` call removes two lines per screen and makes that duplication easier to spot.

I could move this into a shared helper or base activity, but that is a bigger structural change than this cleanup needs. Each call still gets its own fresh AdRequest, and the order relative to `setAdUnitId` and `MobileAds.initialize` stays the same, so behaviour doesn't change. I'll make the same edit in every listed activity so they stay in step. No new test is needed. A build check and a quick launch of each screen should confirm both ads still request.